The checkout data-binding classes, such as LayoutWarrantyServiceSelectionCcBinding, get their default component from a class called g in androidx.databinding through a method d(). Nobody can tell from reading the code what these are, and the doc comments repeat the same names. Every binding class in the module should use the documented data-binding API for the default component. That keeps the code readable and builds against the standard library.

Right now the convenience overloads of bind(View), the three-argument inflate and the one-argument inflate in LayoutWarrantyServiceSelectionCcBinding all pass g.d() to their fuller overloads, which take a component. It is unclear what g and d() are. They are probably meant as the library's default binding component, but nothing in the name says so, and the doc comment on bind also refers to "g.d()". I want each call site to pass DataBindingUtil.getDefaultComponent(). That is the public, named way to get the component these overloads are meant to supply, so it should behave the same.

I'll keep the method signatures, annotations and deprecated overloads as they are and change only the import, the three call sites and the comment wording. Patching g locally would hide the problem instead of fixing it. The same pattern appears in the other binding classes, such as LayoutPromotionProductsCcBinding, FragmentPaymentOptionsCcBinding, RowDocumentTypeViewCcBinding and LayoutCartImageHolderModuleCcBinding, so I'll change them together and search the module for any remaining g import. A test should show that the module compiles and that inflate and bind still return the right binding for their layouts with the default component in use.